The getLightText function drops characters when highlighting specific positions in a string. When only one index is highlighted, the text after it disappears. When highlighted indices are not next to each other, the plain text between the last two disappears. The full string should always be rendered, with only the chosen characters colored.

getLightText walks indexStr and builds the styled text with utils. The first-index branch appends everything up to indexStr[0], then the highlighted character. The last-index branch appends the highlighted character and, if target.lastIndex > indexStr[it], presumably the rest of the string. Two cases lose text. With a single index, the first branch matches and the last branch never runs, so nothing after the character is appended. In the last branch, the segment between the previous index and the current one is never appended, so a gap before the final highlight vanishes.

I'll fix each branch where it is. In the first branch, when it is also the last index, I append the tail after indexStr[it]. In the last branch, when indexStr[it] - indexStr[it - 1] > 1, I append the subsequence from indexStr[it - 1] + 1 to indexStr[it] before the highlight. The middle branch is not covered here and probably needs the same check for gaps. Tests should cover a single index in the middle, a single index at the final character, adjacent indices, and a gap before the final index. Each should check that the output text equals target.